The model classes annotate their JSON field names with a mix of inconsistent annotations: json.JsonKey here, and bd.JsonKey, serialization.JsonKey and c_2 elsewhere. WalletRechargeSheetExtra and its sibling models should all declare their wire names with Gson's standard annotation. Then serialization is predictable and every model follows one convention.

WalletRechargeSheetExtra currently marks each property with json.JsonKey, giving keys such as "module_name", "plan", "is_recharged_from_unlock" and "entity_id". Sibling models use other annotations for the same job: bd.JsonKey, serialization.JsonKey, and a c_2 annotation whose meaning is unclear. Probably not every one of these is honoured by the Gson parser the app relies on. I am switching to com.google.gson.annotations.SerializedName, because Gson reads it directly and it also supports alternate keys, which ErrorSourceModel and PostActionModel already use for "comic_id". I keep every key string and nullability exactly as they are, so the JSON contract does not change. Only the annotation and its import change.

Because this is a data class with constructor properties, I need to check that Gson sees the annotation on the backing field. PlaylistRequest and PreviewModel use an explicit @field: target, but this class uses a bare annotation. I should verify that the default target for this annotation lands on the field. The nested WalletPlan type probably needs the same treatment, and that still needs a look. A test should round-trip a WalletRechargeSheetExtra through Gson and assert that the snake_case keys appear and parse back, including a null plan.